The breadcrumb link rendering in BreadcrumbTag works out the same click event twice for each crumb: once for the onclick handler and again for the onkeypress handler used when accessibility features are on. The two copies can drift apart over time. The onkeypress handler on the root crumb in relative mode would then fire a different submit than a mouse click. Keyboard and mouse activation should always submit the same event, with the rule kept in one place.

The code builds each breadcrumb anchor with a safeCall into the hidden field and then calls renderSubmitCode. For the first crumb (i == 0) when the BreadcrumbService mode is RELATIVE, it passes "onclickrootinternal". For every other crumb it passes "onclick". When AccessibilityService.isAllAccessibilitiesEnabled() is true, an onkeypress attribute is written too, and the same if/else with the same condition is typed out again. The result is right today. The risk is that anyone who changes the root-in-relative-mode rule has to change both branches in step. Missing one would give keyboard users a different submit than mouse users.

I'll pick the event name once, before the first renderSubmitCode call, in a local string chosen by a conditional expression, and pass that string to renderSubmitCode both times. Nothing else moves. The hidden-field index (i + adjustAfterSubmit), the return false, and the title attribute stay as they are, so the markup should come out byte-for-byte the same. A test should render a breadcrumb in RELATIVE mode with accessibility on. It should check that crumb 0 uses the internal root event in both onclick and onkeypress, and that later crumbs, or any crumb in non-relative mode, use "onclick" in both.